Every gateway-backed job test carries its own identical private helper that waits for a reply and then fails with "no reply" if none came. The copies drift and clutter each test class. One shared wait-and-assert, used by all these tests, is wanted.

Today MarginJobsTest, like its siblings (QuickOrderJobsTest, LegacyJobsTest, ShareTransferOrderTest and others), defines a private static await(BooleanSupplier) that calls AppHosts.until(done) and then asserts "no reply" against done.getAsBoolean(). Because AppHosts already owns the waiting, the natural place for the assertion is right beside it. So I give AppHosts a static await, statically import it in each test, and drop the local copy along with the BooleanSupplier import where there is one. Other tests in this set also fold their connect setup into AppHosts at the same time.

One catch is specific to this file. The inner collector class declares its own no-argument await(), and that member hides a statically imported await of the same name. Its call therefore has to be written as AppHosts.await(() -> !got.isEmpty()) rather than left bare. Calls elsewhere in MarginJobsTest can use the static import. The shared await should probably keep the "no reply" failure message, so that a timed-out condition still fails the way it did before.